When an HTML5 animation or action uses a min/max limit that names a tag missing from the tag map, the export produces a null value and passes it to the tag-type lookup. That can break generation of the configuration. An unknown limit tag should instead export as an empty type and an empty value.

Today, in HTML5AnimationManager, a limit that fails to parse as a number is treated as a tag name. It is looked up with tagNamesMap.get(limit), and the result goes straight into HTML5ActionManager.getTagType. If the tag is unknown, val is null. getTagType then receives null, which probably fails, and a null value also ends up in the JSON builder. The same pattern appears twice in this file and once each for min and max in HTML5ActionManager's sendMeasure handling.

My fix is to wrap each lookup in StringUtils.defaultString so a missing tag becomes "". When the value is empty I set the type to "" and skip getTagType. Dropping the limit entirely would change the JSON shape the client expects, so I keep the structure and leave both fields empty. Tests should check that opacityOnMeasure with an unknown tagMin yields min with empty type and val while max stays a number. They should check the same for a textOnInterval range and for a sendMeasure slider whose min and max are both unknown.